The plain title bar fills its left, right and bottom slots with placeholder action classes (PlainLeftAction, PlainRightAction, BottomAction) instead of the kit's real widget actions. It should show a back action on the left, a "more" action on the right and a loading action at the bottom on every page, matching the action names DefaultTitleBar uses for its bottom slot.

In PlainTitleBar, the setup method (the one dispatched as "n.()V" when an IpChange is installed) ignores the page intent and always adds three actions to titleView. The left is a PlainLeftAction, the right is a PlainRightAction built with the same titleView, and the bottom is a BottomAction. These names describe slots, not behaviour. DefaultTitleBar is moving its bottom slot to LoadingAction and its push-in pair to BackAction and PriMenuFrame, so PlainTitleBar is now the odd one out. I'll swap the imports and constructors for BackAction2, MoreAction(this.titleView) and LoadingAction, and keep the unconditional structure and the early return unchanged.

I keep it a straight substitution and add no branching on push-in like DefaultTitleBar has. The comments say both sides are populated on every page, and that stays true. MoreAction needs the titleView argument, the same as the old right action. I still need to check that BackAction2 and MoreAction exist with these constructors. A test should confirm that with no IpChange installed, titleView receives exactly one left action (BackAction2), one right action (MoreAction) and one bottom action (LoadingAction).